AdManager and many callback classes use a project-local no-argument function interface, NullaryFunction. That makes them incompatible with Kotlin code, which expects the standard Kotlin no-argument function type. Callbacks such as onDismiss and nowProvider need to be passable as ordinary Kotlin lambdas, without adapter wrappers.

Today AdManager stores nowProvider as a NullaryFunction, takes one in its constructor, and takes onDismiss as one in show. Anything that comes from Kotlin, such as a lambda or a provider from a Kotlin library, does not satisfy that interface. So the two sides never meet without glue code. I could add a bridge that wraps one type in the other, but that means converting at every boundary. The cleaner route is to use kotlin.jvm.functions.Function0 directly, since NullaryFunction probably already has the same shape: one invoke() that returns Object.

This has to happen everywhere at once. Implementers such as ConstantProvider, DispatchFunction, DispatchLambda, PermissionRequestTask and SharedPreferencesEditorProvider must implement Function0. Casts at call sites like iconButton, Switch and DispatchFunction2 must change too. So must the constructor in LazyValueProvider and the field and constructor in HorizontalScrollLayoutModifier. Any @Override comments that name the old interface should go. Other uses of NullaryFunction still need a search. A test should check that AdManager reads time through nowProvider.invoke(), and that show calls onDismiss when a plain Kotlin lambda is passed in.